The primer search breaks on ordinary input mistakes. Empty input, a trailing '>' with nothing after it, sequence text pasted without a FASTA header, a record with no newline, characters that are not DNA codes, or a Melting Tm field that is not a number can make the search thread fail with an exception, with no result shown. Also, pressing Go while a search is still running lets the older search overwrite the newer one's result and batch counter when it finishes. Each of these should instead give a sensible result or a clear error message.

getQuery counts the records first, sizes multi_inputs and infos to that count, and then fills them from a StringTokenizer split on the delimiter. The count and the tokens do not always agree. With no text, or a '>' with nothing after it, fewer tokens come back than slots were allocated, so some entries stay null. The search thread then calls multi_inputs[m].toUpperCase() and fails. I will fill both arrays with empty strings up front. The search already skips blank entries, so these slots drop out on their own. That is simpler than trying to make the counting exact.

Text before the first '>' is a second problem. Every token goes through getInfoLine and removeInfoLine, which split at the first newline. For a leading chunk with no header, the first line of real sequence becomes the header and is lost. If that chunk has no newline at all, indexOf returns -1 and substring throws. I will make both helpers tolerate a missing newline: the header becomes the whole string and the body becomes empty. For the first token, when s does not start with '>', I will prepend a newline so the info is empty and everything counts as sequence. That means "Exon 1\n" followed by DNA is read as sequence, and the letters E, X and O are not DNA codes. RC then returns null. I will check for that and report "Error: Unrecognized DNA codes." (after the header, if there is one). Then I will continue with the next record instead of failing later.

The Tm field is parsed with new Double(tf.getText()). A non-numeric entry throws NumberFormatException inside the thread. I will catch it, append "Error: Melting Tm is not a number.", and break out of the record loop. The value is the same for every record, so going on would only repeat the error.

The concurrency issue comes from DesignP reading the applet's static multi_inputs and infos on every record. If Go is pressed again, getQuery replaces those arrays while the old thread is still looping, so it reads a mix of old and new input, or indexes past the new array's end. I will take local references to both arrays when the search starts. Separately, the loop that advances m past blank entries can leave m at or beyond the array length, so I need a guard that breaks out there before the entry is used. Finally, a search that has been stopped, by a newer Go or by Clear, still calls setResult and updates chbt. Both calls should depend on shouldRun, so only the live search writes to the UI. stop() still runs as before.

Blank records now being skipped changes what empty input produces. The existing assertion that Go with "" yields "No paired primers found." should instead use a short real sequence such as "ACGT", which keeps that message. I will also add a case with a text header line in front of the sequence that expects the unrecognized-codes error.

For tests, the parsing test should check that input containing only the prompt gives a single empty entry, not a null. The threading test should press Go on a long sequence, then immediately run a second Go on "ACGT". It should wait until no DesignP frame remains on any thread, then assert that the result area still holds the newer "No paired primers found." text. That needs a small helper in Gui that polls the thread stack traces.